Sign shops currently buy whatever a player is holding. A player can sell an enchanted item (say, stone with sharpness) to a regular [Shop] or an [InfShop] and get paid as if it were plain stone, and the enchantment or extra data is silently lost. Shops should refuse such items and tell the player "(fr) Cet objet n'est pas vendable." No money or stock should change.

In onPlayerInteract, the sell path for both the player-owned shop and the infinite shop only checks whether the player holds an item. It then looks at the owner's funds or prix_in and completes the sale on material and data. The item's enchantments and meta are never examined, so a special item is treated as its plain material. I'll add a check on the held item right after the "rien à vendre" null check in both branches. If the item is enchanted or carries meta, the player gets the refusal message and the handler goes no further. Checking before the money and price branches means a refused sale never touches balances. I'm also limiting the handler to EquipmentSlot.HAND, probably because the event can fire once per hand and would otherwise handle one click twice.

In the tests I want an enchanted sale attempt in each shop type. For the regular shop, bob tries stone with sharpness: the message must appear, and a later plain sale must still leave bob at 51 and alice at 49. For the InfShop, unbreaking bread must leave bob's balance exactly where it was before the attempt.